When a container's existing hierarchy listener can't be read, because the reflected value has an unexpected type or the read throws, the scanner acts as if there were no listener and installs its guard anyway. That silently replaces whatever listener the container really had. The guard should only go in when the current listener is actually known. Likewise, when the WebView provider type is unrecognised, the client lookup reports a null client while still claiming it is ready. Callers can't tell "no client" from "couldn't determine", so that case should report not ready.

Today getHierarchyListener reads the listener field through WebViewReflection and returns it if it is an OnHierarchyChangeListener. If the value is some other non-null type, it only logs a warning. If the read throws, it logs the error and sets reflectionFailed only for unrecoverable errors. Both paths probably fall through to a null return. wrapHierarchy then sees a null listener, which is not a GuardedHierarchyListener, and on SDK 28 or lower it calls setOnHierarchyChangeListener with a guard wrapping null. Any real listener is dropped. The cause is that "absent" and "unreadable" collapse into the same null.

I can't use reflectionFailed for this. It is global and deliberately stays false for recoverable errors so later containers are retried. I want a separate static hierarchyReadFailed flag that describes only the most recent read. I reset it at the start of each read inside the !reflectionFailed block and set it on the wrong-type and exception paths. wrapHierarchy adds it to the guard condition and skips installing the guard when it is set. Scanning of the children already present should be unaffected. When reflectionFailed is already true, the flag isn't reset, but the guard is skipped anyway. The flag only stays coherent because wrapHierarchy checks it immediately after its own read, and probably everything runs on the main thread; I should confirm there is no other caller. The comment on the wrong-type branch needs updating.

Separately, in the WebView client lookup, an unknown provider class name leaves ready true with a null client. I'll set ready to false there and fix the comment. I still need to check how callers use ready, so a not-ready result doesn't cause retry loops. Tests should cover three things: the original listener survives a wrong-type or throwing read, a later successful read installs the guard, and an unknown provider yields not ready.